The command-line entry class carries small readability problems that make it harder to maintain. The getters for the class and function options cast values that are already strings. The loop that collects functions marked with RegisterFunction uses cryptic or misleading names such as ans, classes and klsnam. The function-name lookup keeps a needless temporary just to return it. I want this code cleaned up so it reads clearly, with exactly the same behaviour. That includes case-insensitive lookup, the "last class scanned wins" rule, and the existing log messages.

Today getKlass and getFunction cast klass.getCommandlineValue() and kfunction.getCommandlineValue() to String. The same cleanup in the base parser drops casts on getParserData(), which suggests these option values are already typed as String, so the casts are probably just noise. I still want to confirm the declared generic type of klass and kfunction so that removing the cast compiles. In registerClassFunctions, the list from LibLoader.getAnnotatedClasses is called ans. The loop variable is the plural classes even though it holds one class, and the name is stored in klsnam. I'll rename these to annotatedClasses, functionClass and className, which say what each holds.

getClassFromFunctionName declares class2Call as null, assigns it inside the match branch, returns it, and after the loop returns it again, when by then it can only be null. I'll return registeredFunctions.get(function) directly on a match and return null explicitly after the warning. That is the same result without the indirection. I'm deliberately not rewriting the lookup as a map get. Keys are compared with equalsIgnoreCase, so a plain get would change the case-insensitive semantics.

The null guard on registeredFunctions, the put order (which makes later classes overwrite earlier ones), and the debug and info log texts all stay exactly as they are. These are pure renames and simplifications. A test should pin down three things: a registered function name resolves regardless of case, an unknown name returns null, and the getters return the parsed option strings unchanged.